The tab-style buttons on the recharge records screen (recharge vs. USDT) all look the same. Nothing shows which tab is active, so users can't tell which record list they are viewing. The selected tab should be visibly highlighted, matching the other tab rows across the app.

In RechargeRecordsScreen, the row above the records holds two TextButtons. One sets tab.value to 0 and the other to 1. Both use the default TextButton colors, so the selected tab and the unselected one render identically. Only the content below changes. The same problem runs through the app: the personal center, withdraw tabs, bet and transaction filters, home lobby type and platform rows, affiliate sidebar, wheel tabs and activity screen all have plain TextButton tab rows.

I'll pass colors from a shared tabColors(selected) helper in material.Buttons and import it here, rather than styling each screen by hand. That keeps one look everywhere. Here the selected flag is tab.value == 0 or tab.value == 1, read from the same state the onClick writes, so the highlight follows a click on recomposition. I need to check that tab.value is an Int and that tabColors takes a Boolean. A test should check that exactly one of the two buttons shows as selected at a time, and that a click moves the highlight.